The home-screen job tests check only that text and messages appear. They never check that the text can actually be read, and they never check where links lead. A message's link, a grey daily-task row or a news link could be unreadable or go to the wrong place, and no test would fail. The tests should pin down legibility and destinations too.

In the test helper class Home, tests can start the activity, find screens, tap notifications and wait for a view to show before tapping it. There is no short way to assert that a text view is legible. App.readable compares contrast against a screenshot, but Robolectric draws no frames. A fading layer is therefore still at its first frame, and a closed layer such as the loading one may still be drawn over the screen as disappearing. So any readability check first needs App.frames on the window, and pairing the two in one helper on Home keeps the call order right in every test. Tests that use it need GraphicsMode NATIVE.

The news test also loops over the decor view's touchables to find a title by id and text. I am moving that loop into a Home helper that returns the first match or null, because I now need it again for "Opening night". Returning null rather than failing lets the existing tap path handle a missing view. It casts each matching view to TextView, which is fine for title ids. The tests should pin down three things: the message link opens Retos, the opening news opens Torneos, and the go text and the grey task row read at 3:1.